Several listener classes wired up in CinemaScheduleActivity have names that don't match what they do. The phone-row handler is called CinemaActionListener. The poster-gallery selection handler is called DateSelectedListener, though it reacts to movie selection. The per-session seat-booking handler is CinemaIdClickListener, though it carries a session id. Rename them to describe their roles so the activity reads clearly. Behaviour must not change.

In CinemaScheduleActivity, the phone view, the poster gallery and each bookable session row get listeners whose class names point the wrong way. DateSelectedListener is attached to posterGallery.setOnItemSelectedListener, and the GalleryAdapter comment says it reads the MovieSchedule tag set on each poster. So it is about which movie is selected, not a date. CinemaIdClickListener is built from session.getPlanId() and attached both to the row and to buySeat. Its value is a session id, though the field inside is still named cinemaId. CinemaActionListener only handles the phone row. I'll rename these three to CinemaPhoneClickListener, MovieSelectedListener and CinemaSessionClickListener. This matches the same kind of renaming in other activities and fragments.

This is a pure rename, so no behaviour changes. The class files move to the new names, and the constructors keep their signatures. The GalleryAdapter comment that mentions the old name also needs updating. The cinemaId field inside the session listener could be renamed too, but I'm leaving the class bodies alone for now. I should grep for any remaining references to the old names, including other callers or manifest-style string references. No new test is needed beyond the build compiling. Manually, tapping the phone row, flinging the gallery and booking a seat should behave exactly as before.